The item and network code casts `ModBlocks.PORT_IN.get()`, `ModBlocks.PORT_OUT.get()` and `ModBlocks.MINESWEEPER.get()` to `Block` wherever a block is needed. These casts add noise, force an otherwise unused `Block` import, and hide the block types from the compiler. Callers should use the registered blocks directly, with no casts.

Right now `ModItems` builds the `port_in` and `port_out` BlockItems from `(Block) ModBlocks.PORT_IN.get()` and `(Block) ModBlocks.PORT_OUT.get()`. The left-click handler in `MinesweeperNetwork` does the same with `(Block) ModBlocks.MINESWEEPER.get()` before calling `is(...)`. The casts are only needed because the suppliers in `ModBlocks` probably expose a type that is not already `Block`, such as a wildcard or the raw supplier type. I plan to tighten those suppliers in `ModBlocks` so that `get()` returns a `Block` subtype. Then the call sites compile as they are, with no casts and no `Block` import in `ModItems`.

The other fix would be to keep the casts and only suppress the warnings. That leaves every future call site with the same cast, so I am not doing it. Each remaining `(Block)` cast on a `ModBlocks` supplier elsewhere in the project still needs a look.

Nothing changes at runtime, because the casts always succeed. A test only needs to confirm the build compiles and that the port items and the minesweeper left-click still resolve to the right blocks.